Across the codebase, RxJava's Observable (and in places MutableLiveData) is imported under unclear aliases such as m_2 and y_2. Signatures like loadByCodes in ResourcesPositionRepository then read as m_2<HHttpResponse<...>>, which hides the real type and makes the code hard to read and search. These types should appear under their own names everywhere, with no change in behaviour.

ResourcesPositionRepository imports io.reactivex.Observable under the alias m_2. Its three Observable-returning methods, loadByAssociatedData, loadByCodes and observeByCodes, declare m_2<HHttpResponse<...>>. The alias hides the type at every use, and anyone reading or grepping for Observable misses these functions. Nothing in this file needs the alias. No other Observable type or clashing name is imported here, so the plain import is enough. The same pattern shows up in the coupon, certification, splash, event bus and whitelist code, and one file uses y_2 for MutableLiveData. I'm fixing all of them together so the naming ends up consistent.

The fix is a straight rename: import Observable directly and spell out the return types. I'm not switching to a fully qualified name or a typealias, since either would just be another layer of indirection. Return types, request map keys and the API calls stay exactly as they are. Kotlin aliases are compile-time only, so callers see no difference. The call to requestByCodes between the two hunks needs a look to confirm it doesn't reference m_2. Beyond a successful compile, no new test is needed.